The shared helper class in kotlin.jvm.internal is called b_2. The name says nothing about what it does, so every call site that formats step counts or fetches dates is hard to read. Give the class a descriptive name and update all its uses so that behaviour stays exactly the same.

In this file, loadSteps handles the "steps" case by writing b_2.o(savedDayIndex) into valueText and b_2.o(savedDayIndex / dayCount) into averageText. dayCount is coerced to at least 1, and the integer division truncates. The helper is also used by the challenge code (p(), B(), G()), by the health sheet holders (getTodayDate()), for keyboard helpers, and as the abstract base of EmsgMetadataDecoder. DateUtils fits most of that, so I am renaming the class itself and not wrapping it in a new alias. A wrapper would leave two names for the same thing.

In this file, only the import and the two calls in the "steps" branch change. The truncation comment and the averaging logic stay as they are. Every other file must be moved in step, including fully qualified references, Companion imports such as showKeyboard and trackHomePause, the subclass declaration, and the KDoc that mentions the old name. I still need to look at the files not covered here. The build compiling is the main check. A test can pin down that the displayed total and the truncated average are unchanged, for example 6999 over 7 days still giving 999.